The search editor action listener for the hot input screen still routes its null check on the activity through the project's own checks helper. Other listeners and observers are moving to the standard Kotlin runtime check. This one should move too, so the code base stops depending on two helpers that do the same job.

Right now `onEditorAction` takes the `HotInputActivity` it holds and runs `Checks.checkNotNullParameter` on it, with a message from `StringDecoder.decrypt`. When `actionId` is 3 it calls `submitInput()` and finishes the activity if that returns true. The need here is consistency. Sibling classes such as `SaveClickListener`, `ShowKeyboardRunnable` and `CloseClickListener` are switching to `kotlin.jvm.internal.Intrinsics` in the same sweep. Leaving one caller on `app.util.Checks` would keep that helper alive for a single use.

The swap is a direct one. `Intrinsics.checkNotNullParameter` takes the same object and message string. The decrypt call and its argument 218 stay as they are. The action handling after the check does not change. Whether `app.util.Checks` can be deleted afterwards still needs a look across the rest of the project. A test should confirm that search action 3 still submits and finishes, and that the file compiles against the Kotlin stdlib.